The "We Miss You!" reminder never reaches anyone. The launcher screen turns day counting off and resets the count each time it opens, but nothing ever turns counting back on, and nothing in the normal launch path starts the daily reminder check or arms its alarm. The reminder only works in tests that seed preferences and start the check by hand. Opening the app should arm the daily check, and leaving it should start counting days away. After a full week away the user gets the notification, and reopening the app should clear the count again.

Right now FirstScreenActivity's onCreate calls settings.setEnabled(false) and settings.setDayCount(0). That is the right reset for someone who is using the app, but it is all that happens. Its onDestroy only stops the popup controller. Nothing sets "enable" back to true, so CheckRecentRun, even if it runs, counts nothing. Also, nothing in the launch flow starts CheckRecentRun. The existing test covers this up: it writes dayCount 6 and a different weekDay, builds the service directly, flips "enable" to true itself, and checks that it counts to 7 and posts on the next run. That shows the service logic works on its own, but not that a real user ever gets there.

The fix belongs in the launcher, because that is where the counting state is already reset. In onCreate, right after the reset, I start CheckRecentRun. The service already re-arms its own RTC_WAKEUP alarm for 16:00 and stops itself, so one start per launch is enough to keep the daily chain going. In onDestroy I set enabled back to true, so the days after the user leaves get counted. I use onDestroy and not onStop because the launcher opens the galleries on top of itself. An onStop hook would turn counting on whenever a gallery is in front, which means counting days while the app is still in use. Starting the service from some app-wide place is another option, but the enable/reset pair already lives in this activity, and keeping arm, reset and re-enable together makes the rules easy to follow.

There are edge cases. When the service runs at launch, "enable" is already false, so that run must not count anything and dayCount stays 0. Repeated runs have to keep a single scheduled alarm and not stack them. A run on the same weekday as the stored one adds nothing. Relaunching the app after some days away, say with a count of 3, resets the count to 0 and turns counting off again.

Adding a service start at launch affects other tests. Any test that opens FirstScreenActivity and then reads the next started service will now get CheckRecentRun first. The popup and gallery tests therefore need to clear the started services after launch before they check for the playback service.

The reminder test should follow the real path. It launches FirstScreenActivity and checks that the next started service is CheckRecentRun. It runs the service from that exact intent and checks that the service stopped itself and left an RTC_WAKEUP alarm at hour 16, set in the future, with dayCount still 0. Then it destroys the activity and checks that "enable" is now true. After that, it should drive the days only through the alarm's saved PendingIntent, so it proves the alarm really points at the service. A small helper can store a given weekday, take the next scheduled alarm's intent and build the service from it.

Seven such runs should give counts 1 through 7, with today stored as weekDay each time and no notifications yet. The eighth run posts notification 131315 titled "We Miss You!", with a content intent to GalleryActivityNew, resets the count to 0 and leaves exactly one scheduled alarm. A run with today's weekday stored must leave the count at 0. Finally, relaunching with the count set to 3 must reset it to 0 and turn "enable" off.